The settings screen's contact and share helpers are hard to read. The developer-email subject is built through an odd array copy, with a comment explaining what amounts to a plain format call. The share helper stores its greeting in a throwaway local and reaches it through a different resource class than the rest of the file. We want these helpers to read plainly and to keep producing exactly the same email subject and share text. The same tidy-up is going on across the app's dialogs and view models.

Today the email helper in SettingsViewModel builds its subject with String.format("Query from %s App", ...). The single argument, the app name, is wrapped in a one-element Object array and passed through Arrays.copyOf with length 1, which returns an identical one-element array. The varargs call then gets the app name as its only format argument. A comment has to say so because the code hides it. Passing the string straight to String.format gives the same array under varargs and the same default-locale formatting, so the subject stays "Query from <app_name> App". I can then drop the java.util.Arrays import and the comment, and put the call directly into putExtra.

In shareApp, the greeting is read into a local named string through com.lormerix.socialmediadownloader.R.string.hello_world. It is used once, when the text extra is put together. I'll inline it and refer to R.string.hello_world like the other resources in this file. Before I do, I need to confirm that the R this file resolves to has hello_world and that it is the same string resource, because otherwise the share text changes or the build breaks. The join_me subject still uses the fully qualified class, and the store link still uses its fixed package id. I'm leaving both alone, since this is a readability pass and not a behaviour change.

This fits the edits in the other files, which remove redundant casts and inline single-use temporaries. A test should check two things: the subject extra equals the formatted app-name string, and the text extra equals the hello_world string, a newline and the store URL, unchanged.